The multi-register read component in the Modbus kit has no type or slot entries in the kit constants, and the reflection init routine does nothing, so it probably cannot be looked up or configured like the other Modbus components. Its start routine also prints unrelated existing strings. The kit is moving onto the FW driver base. The component should be reflected, and its start should log a start message and a "done regMulRead" message.

Right now KitConst declares Type and Slot fields for the point, gateway, gateway device and TCP network classes, but nothing for ModbusMulread. Its initReflect body is empty, so none of these statics are probably filled in by that routine. The ModbusMulread fields I need are enable, status, regType, startAddr, numOfReg and policy. I'll declare a type field plus one slot field for each, named in the existing typeX/slotX_field pattern, so that the binding can probably resolve them by name. In initReflect I'll call VmUtil.initReflect(KitConst.class) so reflection covers the whole class, instead of wiring each field by hand. The class comment says the field initializers run before the static block, so every StrRef is ready when initReflect runs. I still need to check that VmUtil.initReflect resolves a new type whose slots have these exact names.

ModbusMulread.start currently prints str8 and str9, which are shared strings with other meanings. I'll give it its own pair, str39 for "start" and str40 for "done regMulRead", added after the highest existing suffix. The suffixes are already out of order, so placement doesn't matter. Elsewhere, imports and casts switch from the FG driver classes to the FW driver classes. The kit registers no tests, so a check should confirm that every new field is non-null after initReflect and that start logs exactly those two lines.